The wearer list in the guardian screen goes stale. After the last wearer is unbound somewhere else, a reload that comes back with an empty list still shows the old rows. When the server cannot be reached, the network error path calls Toast from a background thread, which can crash the screen or leave the loading spinner up. The list should clear when it is empty, and network failures should show their message on the UI thread.

In GuardianActivity's list loader, msg.what = 3 is sent from inside the branch that fills the list. An empty reply therefore never refreshes the adapter, and the old rows stay on screen. I'll send msg 3 after the list-building block whenever the reply succeeded, so an empty list also redraws. The null-response branches in both the loader and the later request call Toast.makeText from the worker thread, which Android won't allow. In the loader there is no spinner to close, so wrapping the Toast in runOnUiThread is enough. In the later request a loading dialog is probably open. Sending msg 7 lets the handler close it and show the network-error prompt, the same way AddSOSActivity and AddGuardianActivity use msg 2. I still need to check that the handler really has a case 7 that does this. Log.i throws on a null message, so I'll log String.valueOf(data) to avoid crashing before the null check.

A test should cover this case: bind one wearer, unbind it through the API, then pause and resume the screen. The list should drop to zero rows. The other activities get the same fix for their Toast calls.